The Koin definition object that builds GetCheckListUseCaseImpl is named ChecklistRepositoryDefinition, though it produces a use case and not a repository. The misleading name makes the DI wiring in the app modules and the home cards test hard to read. It needs a name that matches what it builds, with no change in behaviour.

Today the `single<GetCheckListUseCaseImpl>` bindings in `KoinModules` and in `HomeCardsTest` call `ChecklistRepositoryDefinition(this, it)`. That object is a `Function2<Scope, ParametersHolder, GetCheckListUseCaseImpl>` and is bound to `GetChecklistUseCase`. Nothing about it touches a repository. Its neighbours follow the pattern of naming the definition after the thing it builds, as with `UpdateTaskUseCaseDefinition`, so I am renaming the object to `GetChecklistUseCaseDefinition` and moving its file to fit. I am not changing its body or any binding types.

Koin resolves by type, not by object name, so the rename leaves the graph unchanged. Every call site must be updated, or the code will not compile. That means the production module and the test module, which mirrors it, and I should search for any other references. The existing home cards test already checks the wiring, and it should still resolve `GetChecklistUseCase` after the rename, so no new test is needed.